The delete-callback fragment in the outsend management screen no longer fits the rest of the app. It still uses the old support-library Fragment and SwipeRefreshLayout while the project has moved to AndroidX, and it calls several framework methods through short, unclear names. It also refers to app classes, fields and helpers by names that no longer match the rest of the project. The fragment should build again and behave as before: list software entries, page, pull to refresh, and single and batch delete with the usual toasts and loading dialog.

Right now the fragment imports Fragment and SwipeRefreshLayout from the android.support.v4 packages. Its lifecycle and helper calls go through single-letter methods: h(Bundle) overridden with a super call, t() the same way, g() assigned to activity, a(int) wrapping string resource ids, b(Bundle) in newInstance, and refreshLayout.b() in the refresh listener. What these names mean is unclear on their face, but from how they are used they line up with onActivityCreated, onResume, getActivity, getString, setArguments and isRefreshing. That mapping matters. If the override keeps a name the new Fragment base class doesn't call, bindViews, initMode and the approval helper setup would never run, and the screen would come up empty.

The sibling fragments, OutSendFileFragment, OutSendFileFragment2 and EntrustListFragment, are moving to the same AndroidX imports and the standard method names. So I'm doing the same here and not keeping any compatibility shim. Sticking with the support library for one fragment would leave the package on two Fragment hierarchies, which is a mess with the shared OutSendFileDetailActivity.

The rest is renaming to match the project's current members. The config import becomes platformConfig, with retryCount for the mode switch and UserId for the API calls. The bean type becomes SoftWareBean everywhere it appears: the files list, the selectedItems map, the selected items map in the confirm listener, the entry cast in the batch delete loop, and the constructor in the query callback. The request ticket comes from PlatformApp.strCurCompanyNumber and no longer from PlatformApp.ticket. ToastUtil.showToast and showToastOfState both collapse into show, in a two-argument and a three-argument form. I still need to check that the three-argument overload with the -1 state exists in ToastUtil. The activity's loading calls become showProgressDialog and dismissProgressDialog, which matches OutSendFileFragment2 and the entrust fragment.

One detail is easy to get wrong. The shared static list in PlatformApp is not the same for every fragment. OutSendFileFragment now clears mDecodeLists, but this fragment deals with software entries, so it should clear and fill mDecodeSoftWareLists. If I pick the wrong one, the machine-code list is wiped on a software refresh, or software beans end up in the wrong collection. Both refresh() and the query callback have to use the same list.

Behaviour has to stay as it is. The delete button still rejects an empty selection and any selection over ApprovalConstants.MAX_DELETE_COUNT before the confirm dialog opens. The dialog keeps setCancelListener and setConfirmListener, which the other fragment is also moving to. The paging request still asks for pageIndex + 1 with a page size of 30. The scroll listener still loads more only while view.getCount() is below total. The query callback still dismisses the progress dialog after both success and failure, so the spinner never gets stuck. The casts to OutSendFileDetailActivity stay as they are. They assume this fragment is only hosted there, and I'm not changing that.

For checks, first the module must compile against AndroidX with no support-library imports left in this package. Then, hosting the fragment in OutSendFileDetailActivity should run onActivityCreated, bind the views and fire the first page query with the company number as ticket. A pull to refresh should stop the spinner, clear the list and PlatformApp.mDecodeSoftWareLists, and reload. Deleting over the limit should show the formatted max-count toast. A successful batch delete should show the success toast and reload.